The Go score dialog and the Shelem end-of-hand summary are supposed to be drawn by ComposableLambdaImpl, but its bodies for those two cases cast their captured values to the wrong types: BlitzState for the Go dialog, and DealResult and ShelemState for the Shelem summary. The Go dialog actually carries a GoView and the summary a ShelemHandResult and ShelemView, so both screens would fail instead of showing the score. Both should render from the data they really carry.

ComposableLambdaImpl holds six lambda bodies and picks one by caseId. Case 1 reads its first captured value as a BlitzState, but the dialog BoardScreens opens while showScore is set passes the Go view, the seat, the move sender and the dialog's flag. The default branch reads DealResult and ShelemState, while the Shelem table hands it a ShelemHandResult and a ShelemView. Each cast has to name the type that is actually passed, GoView in case 1 and ShelemHandResult with ShelemView in the default branch, or the first frame throws. I'll also note in the class comment which caller builds kind 1 and kind 6.

BoardScreens currently wraps the Go dialog's content in ScoreUpdate. I'll have it build ComposableLambdaImpl with kind 1 so the fixed body is the one that runs. HandSummaryLambda keeps its own copy of the summary body. Rather than keep two copies, it becomes a thin subclass that passes its fields up with kind 6. That means ComposableLambdaImpl can no longer be final. The summary body probably reads the hakem and the game totals under other names, so ShelemHandResult and ShelemView need those names as aliases of hakem and score. The bodies still need a look for the Go dialog's confirm action and for a seat whose player has no name. A test should render both kinds and check that an all-passed hand shows no contract-holder's name, and that the Go confirm sends Agree only when this seat is the scorer.